The occurrence model has names that don't say what the types are. The type the screens read is called SyncResult. Its database row is RecordEntity, its category is TaskLocation, and its visibility enum is UserType. The editor state is TaskUpdate, which also carries alias fields (syncResult, item, recurrenceInfo) pointing at the same values. Anyone reading the repository, the mappers or the tests has to translate these names in their head. The types should be named for what they are (occurrence, occurrence row, category, visibility, editor state), with no change in behaviour or stored data.

Today the repository exposes occurrencesFlow by mapping primaryFlow, cast as a list flow of RecordEntity, through toSyncResult(). row() returns RecordEntity, newRecord builds a RecordEntity with UserType.SHARED as the visibility, and the done() and OccurrenceDto.toEntity helpers are written against RecordEntity. The doc comments already have to say "(SyncResult)" to explain what the screens read. The Java model's toString even carries a comment noting that the printed label is "Occurrence", not the class name. Every one of these names is misleading: a category typed as TaskLocation, a visibility enum called UserType, and an occurrence called a sync result. That is the whole problem. Nothing is functionally wrong.

I'm doing this as a straight rename of the types, not by adding typealiases or keeping the old names next to the new ones. Aliases would leave two vocabularies in the code, and the point is to have one. For the same reason I'm dropping the redundant fields on the editor state (syncResult, item and recurrenceInfo) rather than carrying them over to EditorState. They only duplicated occurrence and loadedRecurrence under other names. Whatever still reads them probably needs to move to the real field names, and I still need to check each caller. The enum constants (SHARED, PERSONAL) and TaskCategory's fields stay as they are. Values stored in the database are written through .name, so rows already on disk still parse after the rename. The constructor parameter order of Occurrence also stays the same, so positional calls in tests only need the type name changed.

The edges to watch are anything that depends on class names rather than types. The toString output keeps the literal "Occurrence(" label, which now matches the class, so that comment can go. The equals check becomes instanceof Occurrence. The Room entity rename needs a look: if its table name is derived from the class name instead of being set explicitly, renaming it would change the schema. I need to confirm that the DAO (getById, observeByHousehold) and the database setup refer to the new entity. Serialization or reflection keyed on these names also needs checking.

Everything else that uses these types has to follow. That covers the mapper file with toOccurrence, the value-types file, the Java model class, the editor state, the workers and dispatchers that read TaskUpdate, and the tests. AgendaSyncCoroutineTest and TodaySectionsTest build Occurrence positionally with Visibility.SHARED. The tests should pin down that a row built by newRecord maps through toOccurrence to SHARED visibility, NORMAL priority and TODO status. They should also check that an Occurrence built from a stored row compares equal to the expected value, and that the repository's flow still sorts and maps rows as before.